The network change receiver only works if its listener is one particular inner class of the refund activity, whose odd name and outer-reference field it reaches into directly. Network changes should resolve the refund activity cleanly, and the listener contract should describe what a listener actually receives.

When the network turns available and networkState was not already 1, the receiver sets it to 1. If a listener is present, it casts that listener to `RefundProcessActivity$a` and reads `this$0` to get the activity. It then reloads only when the activity is not paused. `NetworkListener` itself declares no methods, so the odd cast is the only link between receiver and activity. That ties the receiver to an unclear inner-class name.

The activity registers this receiver and holds the networkListener, so `onReceive` runs with the activity as its context. Casting `context` to `RefundProcessActivity` drops the dependency on the inner class. Any other registrant would still hit ClassCastException, which the comment should say. I also give the interface `onAvailable` and `onLost`, so the activity's listener has to implement both. A test should pin down two cases: regaining the network while resumed reloads once, and regaining it while paused sets networkState to 1 without reloading.